When Android rebuilds a turned chat screen from saved state, the screen closes and the app starts over at SplashActivity. Nothing checks that a second chat fragment is not stacked on the restored one. The test and the code comment should state and guard that.

Today `ChatActivity.onCreate` calls super, then calls `finish()` and returns when `savedInstanceState` is non-null, the same way VideoCallActivity does. Its comment says BaseActivity built no views. That is probably misleading. The fragment manager likely restores the chat fragment saved with the old instance, so the rebuilt screen still holds one fragment. The useful effect of the early return is that it stops a second chat fragment from being added on top. The test `restoredChatScreenClosesWithoutACrash` only checks `isFinishing()` after the pause, so it would not catch that second fragment.

I am leaving the close-and-restart behaviour alone rather than reusing the restored fragment. Reuse would break the pattern VideoCallActivity follows and the restart through SplashActivity. I am rewording the comment to say the return prevents a second fragment. I am also renaming the test and having it assert exactly one fragment in the restored activity's support fragment manager. That assertion fails if anyone later moves the fragment setup ahead of the saved-state check.